Signal deployment in BottomSignalActivity has three robustness problems. The building/unit/floor picker gets an entry for a unit whose floor list is present but empty, so the user can pick a unit that has no floors. A photo upload response that lacks a data object crashes the activity instead of being ignored. A picked photo that has no compressed path, or whose compression fails, is silently dropped, so it is never uploaded and the submit count can come up short. Units without floors should be left out of the picker, malformed upload responses should not count, and every selected photo should end up uploadable.

The picker builds two levels per building: units, and the floors under each unit. The loop over `buildingList.get(i).children` skips a unit only when its `children` is null. An empty list gets through, so the unit name is added to `CityList` with nothing beneath it. I'm widening the guard to require a non-null, non-empty floor list. That keeps the existing rule that a skipped unit gets no entry at either lower level, and the later levels stay aligned by index.

In the upload callback, `uploadPicBean` is null-checked but `uploadPicBean.data.url` is then read directly. A server reply without `data` would throw before the existing `TextUtils.isEmpty` check can do anything. I'm adding a null check on `data` in the same condition, so such a response is treated like an empty URL and does not count toward completion. What happens to the dialog when a response doesn't count still needs a look, because the 3-photo completion logic depends on the number of successful responses.

For photo selection, only the first item goes through compression into `addPicUtils.picPathList`, and `doSave` uploads that list. If `getCompressPath()` is empty, the compressor receives an empty path. I'm falling back to `getRealPath()` in that case. Today `onError` does nothing, so a failed compression silently loses the photo. I'm having it add `new File(compressPath)`, the same source path used for compression, so the uncompressed original gets uploaded. `compressPath` is a local captured by the anonymous listener, so it has to be effectively final, and it is. The compression comment needs updating to say that an error now adds the uncompressed file.

Tests should cover several cases: a unit with an empty floor list is absent from the unit level; an upload response with null `data` causes no crash and adds nothing to `uploadImageUrlList`; a media item with no compress path uses its real path; and a compression error still leaves one file in `picPathList`.